The emulator test helper hands back a freshly started MIDlet before the step chart is on screen. Each test has to wait for the chart on its own before it can check the display, hide the chart or read canvas fields. The MIDlet also cannot load resources that exist only in the test tree, such as extra locale message files. Tests of localized labels need both to work, so that every test starts from the same settled state.

Right now start() launches microemulator with the large device and our Main class the first time, or re-inits the current MIDlet on later starts. It then returns MIDletBridge.getCurrentMIDlet() as soon as that returns. StartTest has to await "the chart is shown" itself. New tests that switch to a Form and back, read canvas labels or watch the sensor connection would each have to repeat that wait. Otherwise they race the MIDlet's startup. So I'll move the wait into start(), with the same condition and the same 10-second limit. After startup, StartTest can simply assert that the current displayable is unnamed.StepChartCanvas. The wait applies only when the MIDlet is not null and isMain holds. If the MIDlet exits and something else runs, start() still returns whatever is current, and the javadoc should say that.

For locales, the MIDlet runs under the emulator's own class loader. It does not see our test classpath, so test-only files like messages_xx_YY.properties are not found. I'll take the location of the code source on the protection domain of the Emulator class. I'll turn that into a file path and pass it as --appclasspath on the first launch. A locale test should pin down the fallback order: full locale first, then language only, then the base file, with "???" for a missing key.